JSON parsing of server configs and other payloads in the train module goes through two parallel helpers, JsonUtil and ConvertUtil. The aim is to consolidate on ConvertUtil everywhere, including the RN order-detail routing, so that there is one parsing path with consistent null handling. The existing behaviour must stay the same: a missing or unparseable config counts as off.

In the order-detail action, when RN is open and the order number is not empty, I parse the "json.rnOrderDetailTypes" server config into OrderDetailTypeConfig using JsonUtil.parseObject. If the result is non-null, I match the order number against the normal and rob prefix lists. The file already imports ConvertUtil for other conversions, so the JsonUtil import exists only for this one call. I am replacing it with ConvertUtil.strToObj, which takes the same arguments, and dropping the import. The same swap is happening in TrainRNLauncher, the search component, the topic component, the calendar plugin, the new-user fragment and the password campaign fragment.

The behaviour that matters is the null path. Before relying on strToObj, I still need to confirm that it returns null, rather than throwing, for a null, empty or malformed string, because the existing `config != null` guard depends on that. A test should cover three cases. With a missing config or a garbage config, RN is not chosen. With a valid config and a Boolean-true switch for a matching prefix, RN is chosen.